The taxi module has three screens that other modules cannot open by route path: choosing a city, managing common addresses, and personal authentication. Navigating to /taxi/main/TaxiChooseCityActivity, /taxi/main/TaxiCommonAddressActivity or /taxi/main/TaxiPersonalAuthenticationActivity finds no route today. These screens need to be reachable the same way as the existing taxi payment and order screens. City choice should carry a different extra flag from the others, so it can be handled differently from the screens that use the usual value. The wallet group similarly needs a scan-to-pay route.

The taxi route group's loadInto fills the atlas map with one RouteMeta per path. Each entry is an ACTIVITY type, carries a lowercase copy of the path, has group "taxi", no parameter map, priority -1, and an extra value of 1. It covers the order-cancelled, payment-order, payment-order-details and security-pay screens, among others. Nothing maps the city chooser, the common-address screen or the personal-authentication screen, so a lookup by any of those paths misses and the navigation fails.

I'll register the three activities in this group, following the same shape as the existing entries and keeping the /taxi/main/ prefix so the first segment matches the "taxi" group. Common address and personal authentication use the usual extra value of 1. The city chooser gets -2147483648 instead. That is probably because whatever reads the extra field, such as an interceptor, should treat it differently from the screens marked 1. I still need to look at how that field is read to confirm the value has the intended effect. The wallet group needs the same kind of entry for WalletScanPayActivity, with the usual extra of 1. The activity classes themselves, and any callers that navigate to these paths, live elsewhere and need checking.

Path keys are matched exactly, so the casing in the key has to match what callers pass. The stored lowercase path is a separate field. A test should navigate, or do a route lookup, for each of the three taxi paths and for the wallet scan-pay path. It should assert that each resolves to the expected activity class and group. It should also assert that the city chooser's extra is the distinct value while the others stay at 1.